On the education improvement screen, the company name, company id and job post the user enters in the unit and job fields, or picks from the company selection screen, are overwritten by the stored talent profile values when the form is submitted. The user's choices should be kept, with profile values used only as a fallback.

Right now the method that builds `promotion` reads `companyName`, `workCompanyId` and `post` from `tv_unit`, `et_job` and the company chosen through `onActivityResult`. Then, as its very last step, it assigns `talentInfo.companyName`, `talentInfo.companyId` and `talentInfo.post` over them without any condition. So whatever the user typed or picked is thrown away every time. I could delete those three assignments, but then a user who leaves a field blank would send an empty value even though the profile has a sensible default.

So I'll keep the fallback and guard each assignment with `TextUtils.isEmpty`, letting `talentInfo` fill a field only when it is still null or empty. The three fields are checked independently. That means a company picked without a post still gets the profile's post, and its `workCompanyId` is kept rather than mixed with the profile's id. A test should check three cases: user-entered values survive, empty fields pick up the profile's values, and a partly filled form mixes the two field by field.